The mount-flag handling in the drive control implementation tests the flags against bare hexadecimal literals (0x01, 0x02, 0x04, 0x10, 0x20, 0x40), and the volume-list transaction is started with a bare 1. Readers have to work out what each bit means from nearby comments, and the code can drift from the flag definitions callers use. Please have these checks refer to the shared named flag and transaction-strategy definitions instead. Mount behaviour must stay exactly the same for every flag combination. Only readability and consistency with the published flag names should change.

Right now the implementation decodes the integer mountFlags with literal masks spread across several methods. The volume-settings code tests 0x02 to set the open-file-manager-on-connection option. The reuse check tests 0x01 for an exact mount path and treats 0x04 as forbidding reuse of a connected volume. The main mount routine tests 0x0040 for connect-by-name, 0x0010 (cleared) for a temporary connection, 0x01 again for the exact-path kick, 0x02 for opening the file manager, and 0x0020 for showing the error dialog. The transaction on the volume list is started with startTransaction(1). Comments beside some of these checks explain the bits, but the checks themselves carry no meaning. The same bit is also repeated in more than one place, for example 0x01 and 0x02.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in whatever definition the callers use. I want each check to name its flag: MOUNT_EXACTLETTER, MOUNT_DISPLAYEXPWINDOW, MOUNT_DONTREUSECONNECTED, MOUNT_BYNAME, MOUNT_SAVECONNECTION and MOUNT_DISPLAYERRMESS. The transaction start should use IConfigTransaction.DEFAULT_TRANSACTION_STRATEGY. The class implements BridelinDriveControl, so the flag constants are probably declared on that interface and can be used unqualified. I still need to confirm where they live and that each one has exactly the value of the literal it replaces. The most important check is that DEFAULT_TRANSACTION_STRATEGY really equals 1. If it does not, the transaction behaviour changes quietly, and this must not become a behaviour change.

I could define private constants in this class instead. That would duplicate the definitions callers already rely on and keep the same drift risk, so I prefer to point at the shared names. Wrapping the bit tests in small helper methods is another option, but each test is a one-line mask and helpers add nothing here. I keep the sense of every comparison as it is. The reuse and temporary-connection checks compare with == 0, because those flags mean "don't reuse" and "save connection", so a cleared bit gives the reusable or temporary case. The other checks compare with != 0. Getting one of those inverted while editing would be the easiest mistake to make.

The comments next to some checks describe flags by raw value, for example "bit 0x02" and "bit 0x01 … bit 0x04". They remain accurate, because the values do not change, so I leave them. Once the named constants are in place, they could later be reworded to use the names. No other file needs editing if the constants already exist with matching values. I should still search the class for any remaining bare mask on mountFlags that I have missed.

For edge cases, mountFlags of 0 has to keep its current meaning. That means a reusable, temporary connection with no exact path, no file manager unless a working folder is given, no error dialog and no by-name lookup. Combinations need care too. With connect-by-name set, a failed lookup by name skips the description search. With exact-path set and a mismatching mount path, the call fails and rolls back. All of these flows only read the booleans derived from the masks, so identical mask values keep them unchanged.

A test should pin each constant to its expected bit value, and DEFAULT_TRANSACTION_STRATEGY to 1. It should also check, per flag, that the mount outcome matches what the old literal produced. That includes the temporary setting with and without MOUNT_SAVECONNECTION, reuse with and without MOUNT_DONTREUSECONNECTED, and the error dialog shown only when MOUNT_DISPLAYERRMESS is set.